The image-search product tracking code in the search package no longer builds against the current search view model, the state and name helpers, or ProductVo. It should compile again so that select-item tracking and the follow-up item click, which carries the correct product id, keep working.

Right now searchProductTrackingCoroutine refers to a SearchPhotoViewModel type. It calls setBooleanState on isLoading and buildSafeName on product.brand as extension functions, and it passes product.productId to itemClick. The view model the screen uses now appears to be SearchViewModel3. The helpers probably exist as plain functions that take the value as their first argument. ProductVo probably exposes id and not productId. That would leave all of these references unresolved. I'd rather alias SearchViewModel3 as SearchPhotoViewModel in the import than rename the parameter type throughout. The neighbouring LoadSearchResults file needs the same alias, so both keep using one name.

For the helpers, I'll call them in their plain-function form, setBooleanState(isLoading, false) and buildSafeName(product.brand), and not add extension wrappers. I still need to confirm those signatures. The logic stays as it is: the early returns when listening is off or when the product is null come first, then loading is cleared, then the return when pendingItems is null, then item_category4 is joined with " > ". A test should check that SELECT_ITEM logs "img_searchresult" and calls itemClick with product.id and null.